The download data-access code no longer lines up with the download provider and the column definitions. Its queries for download items still reach for the column list and the item content URI in ways those classes don't offer, so the module fails to build. Download item lookups should work again, with the same columns and the same item URI that the provider serves.

DownloadItemDao runs three content-resolver queries against DownloadProvider.CONTENT_URI_DOWNLOAD_ITEM: a general query with caller-supplied selection and sort order, a lookup by "url=?", and a lookup by "group_id=?". Each asks for its projection through DownloadColumns.getColumns(). The column set is now a Kotlin property, so from Kotlin it should be read as DownloadColumns.columns. I could bring back a getColumns() function, but that would add a second way to reach one list. Reading the property keeps a single source. It is probably still reachable from Java through the generated getter, though that needs a check.

On the provider side, the item URI only lives in the private itemUri in the companion. I'll expose CONTENT_URI_DOWNLOAD_ITEM as a @JvmField aliasing itemUri, so Java and Kotlin both see a plain static field, and it can never drift from the URI the matcher handles. lessonUri and sectionUri get the same public @JvmField treatment, probably for other callers. Any other callers of getColumns() or the old private URIs still need a look. Tests should confirm that all three DAO queries return fully populated DownloadItems, with lookups by url and group_id matching the right rows.